The Player field called onGround means the opposite of its name. It holds 1 while the player is airborne (after spawning, jumping or dashing) and drops to 0 only once a fall ends with no bounce left. Code like "dash only works when onGround is not 1" reads backwards, and the tests that assert onGround is 1 right after a jump look wrong. I want the field's name to match what it tracks, so readers and test writers stop misreading it. Player behaviour must not change at all.

Every assignment to onGround shows what it means. setPosition sets it to 1, and so do jump, dashLeft and dashRight. Only the vertical collision branch of the update sets it to 0: velY is negated and scaled by floorSlope / 4096, and if the result is zero the player has come to rest and releaseAction runs. So 1 means "in the air" and 0 means "resting on the floor". The existing comment even says it "becomes 0 only here, when a vertical move stops with no bounce left". The name is simply inverted relative to the data.

I could keep the name and flip the stored values instead. That would mean rewriting every comparison too: the idle check, the branches in the left and right move methods that choose between queueReverse(8)/(2) and (9)/(3), the jump guard, and the dash guards. Each of those is a chance to get a condition subtly wrong, and the field is public, so any outside reader of the raw value would silently change meaning. Renaming it to inAir keeps every value and every condition the same. Only the word changes, and the conditions then read correctly: dashing is allowed when inAir is not 1, idle happens when inAir is 0.

The rename has to reach every use in the class. That covers the declaration, setPosition, the landing branch and its comment, the idle check at the end of the update, both move methods, jump, both dash methods, and the doc comment above dashLeft, which currently says "Works only when onGround is not 1". Because the field is public, I also need to check the rest of the project for direct reads. GameCanvasTest certainly reads it. Other classes such as the canvas probably don't, but that still needs a look before I'm done.

One case deserves a thought. A freshly placed player starts with the flag at 1. That is consistent with the new name, since the player hasn't touched the floor yet and will fall until the bounce is spent. The jump guard also lets a jump go through while still airborne when queuedAnim is 0 or 1. The rename doesn't touch that logic, and I'm leaving it exactly as it is.

The test should pin down the semantics the new name promises. After pressing UP for a few frames, posY should be above its starting height and inAir should equal 1. After stepping 20 more updates, the player should be back at posY 273 with inAir equal to 0. The existing GameCanvasTest case already does this against onGround, so I'll update it to assert on inAir with the same expected values. With the new name the test also reads as a plain statement about jumping and landing.